In FileSizeUtil.readFileLength, the local holding the opened FileInputStream is named speedFis. The name suggests a speed or benchmarking role it doesn't have and makes the method harder to read. Rename it to something neutral, with no change in behavior.

Today readFileLength checks that the file exists and opens a FileInputStream into a nullable local called speedFis. It takes the length from available() on the fresh stream, which returns an Int, so it cannot report more than Int.MAX_VALUE bytes. It closes the stream in a finally block with a safe call. If the constructor throws, the variable is still null, close is skipped, and the constructor's exception propagates. Nothing about speed is involved, so the name misleads. I'll call it stream, a plain name that says what the thing is.

This is a purely local rename, so callers and the method signature are untouched. The two comments in the body should stay true. The one in the finally block names the variable, so its wording has to follow the rename. I'm deliberately not fixing the available()-based size limit or restructuring with use here, to keep the change reviewable as cosmetic. Existing tests, if any, should pass unchanged.